ITransformTemplate, along with ISorting and IMapping, wrongly inherits IDataObject, so it carries data-object obligations it doesn't need. It also declares notify-listener methods typed to one concrete model class, and a delete method. This ties the common transform package to specific transform implementations and forces implementers to stub out irrelevant producer/consumer plumbing. These interfaces should be plain persistable objects.

Right now ITransformTemplate extends both IPersistableObject and IDataObject. It also declares addNotifyListener and removeNotifyListener taking AbstractMultiplePortTransformModel, plus a delete(). Because of the IDataObject parent, BaseTransformTemplate has to carry consumer and producer transform lists, a join side, refresh objects and a query container, and most of these are dummies. IDataObject in turn extends ISQLPort and refers to LookupTransformModel. ISorting points at HPFTransformModel and IMapping at LookupMappingsContainer in the same way. The result is a tangle of dependencies that runs from the generic model interfaces out to specific transforms.

I want ITransformTemplate to extend only IPersistableObject and to drop the listener and delete methods that are typed to one concrete class. Listener registration should go through a generic INotifyListener-based method that comes down from the persistable hierarchy, and BaseTransformTemplate will implement addNotifyListener(INotifyListener). The other option is to keep IDataObject and widen its parameter types, but that would still leave the template pretending to be a data object. I have to make the same cut in ISorting, IMapping and IDataObject itself, and AbstractPersistableObject probably has to pick up the shared listener and delete behaviour. Callers that cast a template to IDataObject, or that call the concrete-typed listener overloads, still need a look. A test should show that a template accepts and notifies a generic listener, and that it is no longer an instance of IDataObject.